Ad rows in the comment feed need the same up/down vote control that comments use, but that control is tied to comment behaviour: it expects a liked-users list and reports its own request flag. Ad rows keep their vote state themselves and need a simple way to hear vote changes and to tell the member's own taps apart from updates coming from the server.

Today CommentItemUpDownView is wired through bindState with an UpDownAction. That interface mixes two jobs: openLikedUsers for showing who voted, and updateLikeState(liked, likeCount, sendRequest). An ad row has no liked-users screen. It also thinks in terms of where a change came from, not whether to send a request. I'd rather not make every ad row implement a throwaway UpDownAction. So I'm adding a small OnVoteChangeListener and a bind(liked, count, listener) overload. The overload adapts the listener onto the existing bindState, so refresh and the current state handling stay as they are. openLikedUsers becomes a no-op, and sendRequest maps to fromServer as its inverse. That matches the documented contract that a member's own taps arrive with fromServer false.

The listener also declares onToggled(boolean up), but this adapter never calls it. Whether some other code path should fire it still needs a look. A test should check that a member tap reports fromServer false with the new vote and count. If any path calls updateLikeState with sendRequest false, the test should check that it arrives as fromServer true.